The "select an image first" toast, shown when the overlay or filter toggle is tapped with no overlay image, calls `.toString()` on a value that is already a `String`. It is a redundant call that lint flags and that adds noise. The toast should stay the same while the code reads cleaner, in both the portrait and landscape handlers.

Today, when `MainPotraitActivity.overlayImage` is null, `ToggleOverlayClickListener` tints `opacityImage` white and hides `seekLayout`. It then builds a toast from `getResources().getString(R.string.selectim).toString()`, and the early return means the rest of the handler never runs. `Resources.getString` already returns a `String`, so the trailing `toString()` does nothing. It only adds a call and tells a reader that a conversion is needed when none is. The same pattern sits in `ToggleFilterPanelClickListener` for the landscape activity, so I fix both places together.

The fix is to drop the `.toString()` and leave everything else alone: same context, same resource, same `Toast.LENGTH_SHORT`, same early return. I could pass the resource ID straight to `Toast.makeText`, but that changes the call shape more than this cleanup needs. Behaviour does not change. A quick check is that tapping with no overlay still shows the same short toast and hides the seek layout.